The settings screens start their background work (logout, clearing the scheme cache, the settings task) through a small in-project coroutines wrapper rather than the standard kotlinx.coroutines library. That wrapper is awkward to read from Java, with its null arguments and a bare numeric flag, and it keeps an extra layer between the app and the library. These call sites should use the standard coroutines API directly. Logout should still run in an IO-backed scope that outlives the activity.

Right now SettingsDialogClickListener calls CoroutineBuilders.launch with a scope, a null, the coroutine block and the literal 3. For logout the scope comes from CoroutineBuilders.scopeOf(Dispatchers.IO), so the job outlives the activity's finish. For clearing the scheme cache the scope is Y_2.g(this.activity). That helper's name is unclear, and it probably returns a scope tied to the activity. The null together with 3 most likely means "use the defaults for context and start", with 3 acting as a bitmask for the defaulted parameters. I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the library's order: scope, context, start, block. That gives the same behaviour as the defaults without a magic number. I could call the synthetic launch$default with the same mask, but that would copy the obscurity I want to remove. The IO scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), since Java reaches the IO property through its getter.

The logic around the launches stays as it is. Logout still only starts when isLoggedIn is true and refreshToken is non-null. The cache job still starts after downloadState.active is set to false. SettingsClickListener needs the same rewrite for SettingsTask, and I still need to search the rest of the project for other uses of the old coroutines package before it can go. A test should check three things: logout is launched only when a user is logged in with a refresh token, the cache-clear job is launched, and both start immediately on their intended dispatchers.